The Hive social provider still uses the old configuration getters and the old webview scheme handler. The rest of the SDK is moving to the core module's property-style Configuration and to the scheme handler under the core webview package. This file needs to follow that move so it compiles and behaves the same as before: community URL selection and scheme handling must not change.

Today SocialV4ProviderHive imports HiveSchemeHandler from the old webview package. In getCommunityUrl it reads Configuration.getMetaData(). If metadata exists, it returns community_url when the community flag is "1", "true" or "TRUE". Otherwise it returns custom_community_url when the custom_community flag matches the same values. Failing both, it uses Configuration.getHiveCommunityUrl() if that is not null or blank, and falls back to UrlManager.CommunityWeb.view. When there is no metadata the function returns null. The getters are going away in favour of properties, and the scheme handler moves to the core webview package as SchemeHandler.

I'll import the new class under the alias HiveSchemeHandler rather than rename every call site. That matches how the other auth views are handling it and keeps the edit small. The getter calls become reads of metaData and hiveCommunityUrl. I need to check that this file's Configuration import resolves to the version that exposes these properties; it probably does, but that needs a look. The null-or-blank check on hiveCommunityUrl stays, because the property may still be nullable. A test should pin the four outcomes: null without metadata, community_url, custom_community_url, and hiveCommunityUrl versus the UrlManager fallback.